The product poster builder still calls the QR-code helper through `BitmapKit`. The project's bitmap helpers are being consolidated into `BitmapUtil`, so this file must switch to it. That way, once the old utility is retired, the poster's QR code still builds and renders as before.

Right now `renderQrCode` asks `BitmapKit.createQRImage` for a 62dp-square bitmap (converted with `SizeUtils.dp2px`). If the result is non-null it goes into `binding.imgQr`. If it is null, the comment says the poster is still captured without the QR code. The only reason to touch this file is the import and that one call site. The wider effort is converging on `BitmapUtil`. I could keep a forwarding alias in `BitmapKit`, but that leaves two names for one helper. Pointing the call straight at `BitmapUtil` is cleaner.

I need to confirm that `BitmapUtil.createQRImage` has the same signature, a string plus width and height in pixels, and that it also returns a nullable `Bitmap`. That way the null-handling branch keeps its meaning. Other callers of `BitmapKit` probably need the same switch, so I'll search for them. A test should check two things: a valid URL still fills `imgQr`, and a null QR result still lets the poster callback fire.